The handler in MainActivity for the "open more news" event refers to its event, fragment and model classes by fully qualified names: the event type, the Curiosidades screen, the team-ranking screen and the Standing model. Nearly every other class in this file is imported at the top. The inline package paths make the handler hard to read and stand out from the code around it. The event bus subscriber index has the same inconsistency in the MainActivity entry. The wanted result is tidier code with identical behaviour: the same screens open for the same event types.

Today onMessageEvent in MainActivity takes a com.torlavia.models.events.OpenMoreNewsEvent. For type 1 it builds the screen with com.torlavia.fragments.home.CuriosidadesFragment.newInstance(). For type 4 it puts the event item, cast to com.torlavia.pojo.Standing, into a Bundle under "Standing" and sets that Bundle on a new com.torlavia.fragments.standings.TeamRankingScoreFragment. For any other type it returns without opening anything. The logic is correct. The only problem is that these four classes are spelled out in full, while neighbouring imports such as HomeFragment, LeaguesFragment, NewsDetailsEvent and OpenQuizActivity come from the import block.

The fix is to add imports for CuriosidadesFragment, TeamRankingScoreFragment, OpenMoreNewsEvent and Standing, each in its alphabetical place beside its package siblings, and then use the simple names in the handler. One alternative would be to leave the handler alone and only add a comment, but that keeps the noise. Another would be to move the handler elsewhere, which is out of scope. Imports are the idiomatic choice. Before adding them I still need to check that no other class named Standing, CuriosidadesFragment or TeamRankingScoreFragment is already imported into MainActivity from a different package. A clash would either fail to compile or quietly bind the wrong type, so that check is the one real risk here.

The generated-style MyEventBusIndex registers MainActivity's subscriber method with a fully qualified OpenMoreNewsEvent.class. I should give it the same import and the simple name so that both files stay consistent. The method name "onMessageEvent", the event class and ThreadMode.MAIN must stay exactly as they are, because the index has to match the real subscriber signature or EventBus won't deliver the event.

Nothing changes at runtime, so a test only needs to confirm behaviour is unchanged. Posting OpenMoreNewsEvent with type 1 should show CuriosidadesFragment. Type 4 should show TeamRankingScoreFragment with the Standing under the "Standing" key. Any other type should open no screen. A clean compile also shows there is no import ambiguity.